The main screen's activity is hard to follow because its names say nothing about what they hold. Two handlers are called `handler` and `handlers`, the response strings are `reusts`, `reustes` and `reust`, and the method that fetches the cart badge count is `initHaves`. It is easy to mix up the version-update reply with the badge reply, or to edit the wrong one. I want the names in this activity to say what each thing is for, so the next person can change the update check or the badge without guessing. Nothing users see should change.

The activity makes two background requests. `getData` posts to the update endpoint, stores the reply in `reusts`, and signals `handler` with 2000. That handler parses the reply into a `TakeDLoguMod` held in `mUserInfos`. It shows a toast when the reply is null or has no status, and otherwise may open the update popup. `initHaves` posts to the badge endpoint with `user_id`, stores the reply in `reustes`, and signals `handlers` with 2200. That handler parses a `UserInwekksfoears` into `mUserInfoears` and shows or hides `tv_shopcarnums` based on `wnum`. The names differ by a letter or two, so the two flows read as one. The worker threads are `worker` in one method and `worker2` in the other, which suggests they depend on each other when they do not.

My plan is a pure rename with no change in behavior. The badge pieces become `badgeHandler`, `badgeResult`, `badgeInfo` and `loadBadgeCount`. The update pieces become `updateResult` and `versionInfo`, and `getData`'s thread becomes `worker`, like its sibling, since each is local to its own method. The leftover `reust` field becomes `result`. I could merge the two request methods into one helper keyed by message code. The code half invites that, since both build a thread, post, and send a message. I am holding back because their parsing and UI rules differ, and mixing a restructure with a rename makes the rename harder to check. The class names `UserInwekksfoears` and `TakeDLoguMod` are also unclear, but they live in other files, so I leave them for now.

The twelve tab click listeners each declare `FragmentTransaction ft1`. There is no `ft2` anywhere, so the suffix only adds noise. I rename each to `ft`. Each listener is its own anonymous class, so there is no clash. I am not folding the duplicated listener bodies into a shared method here, for the same reason as above.

A few things need care. The log line in `getData` prints `reust`, not the reply it just received. I only rename that reference to `result` so the output stays as it is. Whether it should log `updateResult` is a separate question that still needs a look. `getData` stays public with its name unchanged, because other code might call it, though I should search to be sure. `initHaves` is private, so renaming it only touches the call in `onCreate`. The fields are private too, but I will still search the project in case a reflective or string-based lookup uses them. That seems unlikely. The message codes 2000 and 2200, the Chinese toast text, the endpoints and the request parameters must all stay exactly as they are.

Nothing else has to change. The rename stays inside this activity. The declaration line that groups `result` with `user_id` keeps `user_id` untouched, since the shared preference read depends on it.

This is a refactor, so tests should pin down that behavior is unchanged. For the badge handler, a `wnum` of "0" must still hide `tv_shopcarnums`, and a malformed or empty reply must still leave the badge alone. For the update handler, a reply that is null or has no status must still show the server-error toast. A higher version must still trigger `initPopWindow`, and a missing version must not. At the very least, the project must compile, because a missed rename of a field used inside an anonymous `Runnable` or `Handler` would show up there.